The timer dialog's sound picker has six click listeners. Each one calls the helper that recolours the sound labels through an explicit `DialogSingleton.this.` qualifier. Nothing else in the class needs that qualifier, and it makes six near-identical lines longer and noisier than they need to be. The same kind of noise appears elsewhere in the project: a needless outer-class qualifier, a misspelled image-view field, a misleading parameter name.

I want these listeners to read like ordinary method calls, with no change at all in what happens when a sound is tapped.

Each of the six anonymous `View.OnClickListener`s in `DialogSingleton` does two things. It stores the chosen position (1 to 6) with `DataUtil.setTimerDialogSoundPositionToPrefs`. It then calls `setSoundsTextColors`, passing the tapped `tvTimerDialogSoundN` first and the other five after it in a fixed order. Every call is written as `DialogSingleton.this.setSoundsTextColors(...)`. The qualifier is legal Java but adds nothing. Inside an anonymous class, an unqualified method name that the class does not declare resolves to the enclosing instance. An `OnClickListener` only declares `onClick`, so the call already reaches `DialogSingleton`'s method without it.

The only case where the qualifier matters is shadowing. That would happen if the anonymous class or its supertype had a method named `setSoundsTextColors`, whatever its signature. `View.OnClickListener` is an interface with just `onClick`, so nothing gets in the way and dropping the prefix leaves the call target unchanged. I am not touching `setSoundsTextColors` itself, and I am leaving the argument order alone in every listener. The first argument is always the tapped view and the rest are the other five. Rearranging them would change which label gets the selected colour.

I could go further and fold the six near-identical listeners into a loop or one shared listener keyed by position. That is tempting, because the blocks differ only in the index and the argument order. It is a larger behavioural refactor, though, and easy to get subtly wrong in the argument ordering. The aim here is cosmetic cleanup with zero behaviour change, so I keep the six listeners as they are and only strip the qualifier.

The same kind of tidy-up goes with this in `ItemsAdapter`. `ItemsAdapter.this.notifyDataSetChanged()` inside the `Filter`'s `publishResults` becomes a plain `notifyDataSetChanged()`. The `Filter` subclass does not declare that method, so it still resolves to the adapter. The misspelled `ivItemyImage` field becomes `ivItemImage` in the `ViewHolder`, in `onBindViewHolder`, and in the call to `IntentUtil.startItemDetailsActivity`. The second parameter of `onCreateViewHolder` gets its conventional name, `viewType`, since it is a view type and not a position, and the temporary `holder` local is inlined into the return. The field is private to `ViewHolder`, so the rename probably stays within that file, but I will search the project for the old name to be sure.

There is no new logic to test. What matters is that the behaviour stays the same. Tapping each of the six sound labels should store its own position and highlight only that label. In the item list, filtering should still refresh the visible rows. Items with a non-empty image URL should show the image, items without one should hide it, and the shared-element transition into item details should still use the image view. A clean compile is the main guard against a missed rename.